The core real-name dialog still offers a cancel button when not forced, so players can dismiss certification and have it reported as a failure. It should never be cancelable: the player must certify. It should also use the game's landscape setting consistently.

Today `showCertification` passes `force` into `RealNameDialog`. The dialog hides or shows `zeus_real_name_cancel` based on that flag. When shown, cancel dismisses the dialog and calls `onCertificationFailed`. That non-forced path is what I'm removing. The dialog becomes confirm-only: it drops `mForce`, the cancel wiring and the `res` lookup helper, and it stays `setCancelable(false)`. `showCertification` keeps its `force` parameter so callers don't break, but it no longer passes it on. I'll document it as simply true, as the indulgence dialog's real-name button asks.

At the same time I'm folding `ZeusSDK.isLandscape` into `isLandscapeGame`. That means this call site and `IndulgenceManager` have to switch over, and other callers probably need a look too.

The tests need adjusting. The indulgence test should stop checking the cancel button's visibility and stop exercising the cancelable fallback. The real-name test should keep only the failure when the channel screen is left.